When a channel's programmes overlap in the downloaded guide, the guide build still inserts a "no programme" placeholder between them, and that placeholder has a negative span. Gaps should be filled only when the next programme really starts after the previous one ends. Separately, the download response is never closed after it has been read.

In the download service, when I build each channel's list I compare the last event's getEnd_time with the next model's getStart_time using inequality. I add a NoItemEvent from the old end to the new start whenever the two differ. When programmes overlap, the end is after the start, so the placeholder runs backwards. Changing the test to strictly less-than fills only real gaps. Events that touch exactly, or overlap, then go straight into the list. The adapter needs the same rule for its gap cells. I also close the response once the body has been consumed so the connection isn't held.

A test should store two programmes for one channel, such as "worldnews.uk", with an overlap, and check that no placeholder appears between them. It should also store two programmes with a real gap and check that the placeholder covers exactly from the first end to the second start.